The sales commission screen breaks in several ways. Pressing submit before the product type list has loaded crashes the screen when it builds the "type(series)" label. If any item's "ratio" is empty or not a number, sorting the list crashes. The price order the user picks is not respected: each fetch flips the sort direction. A reply that cannot be parsed leaves the previous list on screen. The screen should stay up in all these cases, sort in the order the user chose, and show the no-data view when the reply is unusable.

The submit handler in Sales_comm builds txt_type from spinner_type.getSelectedItem().toString() and the same call on spinner_series. Until the type list arrives, the selected item is null, so an early submit throws. The fix I want is to set the label only when a type is selected. The series part goes through Objects.toString with an empty default, because the series list can lag behind the type list. If nothing is selected, the label keeps whatever it showed before, and the fetch still runs.

In the fetch callback, a JSONException leaves jsonArray holding the previous list, and ArraySort then shows either that stale list again or the no-data view. I'll set jsonArray to null in the catch so no list matches and ArraySort falls through to the no-data view. The old comment says every fetch through ArraySort flips the direction, which means the order the user chose has no effect. Instead of relying on that toggle, I set SortType from orderby.equals("1") right before calling ArraySort, so each fetch follows the chosen price order. I still need to check how ArraySort itself reads or changes SortType, so that this assignment is what decides the order.

The comparator calls getInt on "ratio". That throws for values like "", and the catch leaves valA or valB null, so valA.compareTo crashes right after. Switching to optInt makes a non-numeric ratio count as 0 instead of throwing. I'm widening the catch to Exception as a guard, although optInt itself should not throw. Rejecting such items or sorting by string would either drop data or misorder normal numeric ratios, so treating them as 0 is the gentler choice.

Tests should pin down four things. First, a reply with ratios "25" and "" renders two rows, with the empty-ratio item sorted first. Second, submitting before any type list exists leaves the label unchanged and the list intact. Third, picking the other option in spinner_money and submitting changes which item comes first. Fourth, after a normal submit the label reads "type(series)".